The coroutine error handler wrapper is imported from several different packages across screens (ui, handler, helpers, coroutines, app.ui.animation). The dismiss-questions click path in the top bar listener should use the same shared handler as every other launch site. That keeps error routing consistent and the code easier to follow.

In the top bar click listener, the dismiss branch builds a DismissRequestBlock from the questions view model. It wraps ErrorIgnorerC.instance in a CoroutineErrorHandler imported from the ui package. It then launches through ai.c_2.r on vj.s0_2.b combined with that handler. The other launch sites I'm touching use CoroutineErrorHandler or ErrorHandler classes from a mix of packages. That scatter is the problem: the same wrapping job lives under several names. All of these sites are moving to the single ActionCollector in app.ui.animation, which fits because this file already imports UiHelpersKt from that package.

The fix here is only the import and the constructor type. The error object, the null-check, the dispatcher, the context combination and the launch flags stay as they are. I still need to check that ActionCollector takes the same kind of callback as the old handler and that it acts as a coroutine exception handler when combined into the context. I also need to confirm no other users of ui.CoroutineErrorHandler remain before it can go. A test should pin that dismissing still launches the request and that a failure in it is passed to ErrorIgnorerC, not thrown.